The "Discuss Groups" view-all click listener, like several other adapter classes, still refers to the view holder through the unclear short name `RecyclerView.a0` rather than the public `RecyclerView.ViewHolder` API. It needs to use the standard type so it matches the rest of the adapter code, keeps compiling against the normal RecyclerView API, and stays readable.

At present `DiscussGroupsClickListener` stores its holder as `RecyclerView.a0`. It takes that type in the constructor and reads it back into a local of the same type in `onClick`. It then casts to `FeedAdapter.MyClassesViewHolder` to check the view-all label text against `StringResources.view_all`. The `a0` name is unclear. The sibling listeners (`ViewAllClickListener`, `MenuOptionsClickListener`) and the view holders and adapters such as `CouponAdapter` are all moving to `RecyclerView.ViewHolder` and the public `Adapter` method names. If this class keeps `a0`, it will probably no longer line up with the `FeedAdapter` callers that hand it holders.

The narrowest fix is to change the type in three places: the field, the constructor parameter and the local variable. Because the cast to `MyClassesViewHolder` is unchanged, the runtime behaviour is the same, and so is the expand and collapse logic driven by the label text. I'll leave that logic alone. I still need to check that the `FeedAdapter` call sites pass a `ViewHolder` and that `MyClassesViewHolder` extends `ViewHolder`. A simple test is to build a listener with a `MyClassesViewHolder` and click once: the `Discuss_Groups_view_all` event should be logged and the list should expand.